The dashboard overview fragment still injects the old `ISelveRaService` and `ITrackingService` interfaces from `de.drasatia.lawdroid.core`. The rest of the app has moved to the relocated service types. This fragment should depend on those same types so the migration is consistent and the dependency wiring resolves.

`DashboardOverviewFragment` field-injects a `selveRaService` typed as `ISelveRaService` and a `trackingService` typed as `ITrackingService`. Both come from the old `de.drasatia.lawdroid.core` packages. Other code, such as a class that uses the search configuration, already imports `download.SelveRaService`. The codebase is being moved off the `core` package tree, so this fragment is one of the remaining holdouts. I'm changing only the two imports and the two injected field types, to `download.SelveRaService` and `app.analytics.AnalyticsTracker`. The field names stay the same, so any use of them in the fragment body keeps compiling as long as the new types offer the same methods. I still need to check that.

A shim interface that extends the old ones would avoid touching this file. But that keeps the old package alive, and the goal is to retire it. The DI graph must provide bindings for `SelveRaService` and `AnalyticsTracker`, and I need to confirm those exist. A build or injection test of this fragment should show it gets both instances and that the dashboard tracking calls still fire.